The Bluesky reauth dialog body and the other dialog and menu lambda classes are typed against a separate `functions` package (`NoArgFunction`, `TwoArgFunction`). The Kotlin presenters they call and hand callbacks to work with Kotlin's standard function types. These classes should use Kotlin's standard function interfaces, so that callbacks pass between the Java and Kotlin sides without mismatched types.

Right now `BlueskyReauthDialogLambda` implements `functions.TwoArgFunction`. It stores `onConfirm$static` and `onCancel$static` as `functions.NoArgFunction`, and its constructor takes them with that type. Sibling classes such as `ReloadSelectionDialogLambda`, `StatusTapMenuDialog` and `DialogActionAdapter` have the same issue. Their casts to `NoArgFunction` in arguments passed to Kotlin presenters like `renderMuteTargetFooter` or `antennaMenuContent` probably no longer match what those Kotlin functions declare, which is `kotlin.jvm.functions.Function0` and `Function2`. So I am moving every class to the Kotlin interfaces together: `Function2` for the composable bodies and two-argument dispatchers, `Function0` for the stored callbacks, and `Function0` for no-argument actions like `MediaSubMenuAction`. Changing only the imports is not enough, because the `implements` clause, the field types and the constructor parameter types all have to change as well.

The constructor's argument order stays as it is: requestCode first, then accountName, onConfirm, onCancel, enabled. `onConfirm` and `onCancel` now share the type `Function0`, so a call site that swaps them still compiles. The existing comment about this still applies, and I will recheck the call sites. Other callers that build these lambdas, and any leftover users of the `functions` package, still need a look. A test should create the dialog lambda and check that the confirm and cancel callbacks land on the correct fields.